In ConfigManager, the values of CONFIG_DIR and CONFIG_FILE are assigned in a static block at the very bottom of the class, far from where the fields are declared. A reader looking at the fields cannot see where config lives. Make each path readable right where it is declared, with no change in behaviour.

Right now CONFIG_DIR and CONFIG_FILE are declared as blank static finals near the top of ConfigManager. A static initializer after the last setter fills them in. It sets CONFIG_DIR to ".dstar-launcher" under the user.home system property and CONFIG_FILE to "boot-config.json" inside it. The comment saying this directory is also the default update cache location sits in that block, away from the field it describes. Someone reading the declarations has to scroll to the end of the class to learn the real paths.

I'll give each field its value where it is declared and move the comment up with it. I considered moving the whole static block up instead, but two one-line assignments don't need a block. CONFIG_FILE must stay declared after CONFIG_DIR, since it is built from it. Both are still computed once, when the class loads, so load order and the values are the same as before. Nothing outside this class needs to change. A test could check that CONFIG_FILE resolves to boot-config.json under .dstar-launcher in the user's home directory.